The logic for requesting a region's data document lives twice. DataUpdater and RegionUpdater each look up the stored version, fall back to "0" when forced or when nothing is stored, and send the same download request. The two copies can drift apart, so one shared path is wanted.

Today DataUpdater.startUpdate reads the KvpEntry for the kvp from DatabaseHelper. It picks "0" as the version when force, forceUpdate or a missing entry applies, otherwise the stored version. It then sends generic.DownloadProzess with a downloadKvpData payload, using itself as the callback. RegionUpdater.downloadData repeats the same lookup and version rule with type fixed at 0, through its own private send helper that builds the request. If the payload format or the version rule changes, both places have to be edited.

I'll move the lookup and request into a package-visible static in DataUpdater. It takes a context, a callback, kvp, type, force and showProgress, so RegionUpdater can call it with its activity and itself. startUpdate folds forceUpdate into force before calling it. I'm not making RegionUpdater hold a DataUpdater instance, because that would bring along DataUpdater's own forceUpdate and callback state. RegionUpdater's list request no longer needs send, so that helper goes away. A test should pin down that a forced request or a missing entry sends version "0", that otherwise the stored version is sent, and that the response reaches the callback that was passed in.